Callbacks across the app (Function1/Function2 implementations such as DashboardActionHandler's invoke) return a singleton from an unclear class, com.microsoft.clarity.rk.B, via B.a. They should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin callers expect.

Today, DashboardActionHandler.invoke starts by assigning B.a from com.microsoft.clarity.rk.B to a local named unit, and that local is probably what the switch branches over actionId hand back. Many other listeners and composable singletons do the same: they return B.a where the Kotlin function types call for Unit. The name B tells a reader nothing, and it ties these callbacks to an unclear package just to produce "no value". What is meant is kotlin.Unit, so I'll import kotlin.Unit and use Unit.INSTANCE.

Because the local keeps the name unit and only its type and initializer change, the branches that use it need no edits. The same swap has to happen in every class that imports com.microsoft.clarity.rk.B. Some of those files also import com.microsoft.clarity.rk.h from the same package, and those imports stay. Once every class is converted, I'll check that nothing still references B. A test should confirm that each invoke returns Unit.INSTANCE while the side effects of each branch stay the same.